The start test launches MainActivity on the compact month view, but the month's data loads run in the background and may not have finished when the test checks the screen. The test should see a fully loaded month every time, so its results are dependable.

Right now, launch() in StartTest builds MainActivity from the launcher intent and calls setup().visible(). The month's loads probably run as AsyncTasks, so under Robolectric's paused looper they sit on a background executor. Assertions made right after launch can race those tasks and read an empty or half-filled month. Pumping the looper alone doesn't fix this, because the background work itself may not have run yet.

I'm making ShadowPausedAsyncTask run its background work at once on the calling thread by setting an executor that just runs the runnable. The delivery of results still goes through the main looper, so onPostExecute ordering stays realistic. I'd rather do this than add sleeps or polling, which would be slow and flaky. Because launch() is static and shared, every test that uses it gets the same behaviour. The tests should pin down that the month view is filled in once the looper is idle after launch.